Localized strings are fetched through several different singletons: ResourceManager, ResourceHelper, Localizer, StringResolver and LocaleStrings. The adapters, presenters and dialogs should all go through LanguageManager, one accessor. Then a language switch or lookup fix applies the same way everywhere, and no screen is left reading through an older helper.

In this compact hot-club adapter, the online/offline label comes from ResourceManager.getInstance().getString. Status 2 picks R.string.a6t, and any other status picks a6s. Some of the other adapters do the same job through differently named helpers, so the string lookup is scattered. I'm pointing every call site at LanguageManager.getInstance().getString with the same resource IDs. I'm not switching to context.getString, because that would go around whatever locale handling the manager singleton does, and the call sites already expect a singleton. The status-2 condition, the qq/qr icon choice and the d9/showBlur handling stay exactly as they are. Only the import and the two getString calls change.

Other files need the same edit. That means the HotClubAdapter variants, DormeRiaAdapter, RankDialog, CardMatchPopup, CallPresenter and the VIP adapters, plus any remaining users, which I still need to grep for. I also need to confirm that LanguageManager.getString(int) returns the same text the old helpers returned. A test should pin that a6t/a6s still resolve correctly for status 2 versus other statuses after a language change.